There is no simple way for other screens to open the team/group multi-choose list and get back what the user picked. Callers should be able to say which kind of list they want and what is already chosen. Entries already chosen should not be pickable again, and the submitted choices should come back through a callback.

MultiChooseActivity already shows either teams or groups depending on dataType (0 for teams, 1 for groups). It keeps its result callback in a static, groupCallback, and reads already-selected entries from the static selectedSnapshot. Nothing ties these together for a caller, so each caller would have to set the statics and build the Intent by hand, and could get the "dataType" extra key wrong. I'll add a static start(Context, int, List<NameValue>, UserListCallback). It stores the callback and the snapshot, then launches the activity with the dataType extra. DepartmentChooseActivity is getting a matching start at the same time, so the pickers stay consistent. Passing state through Intent extras would need NameValue to be serializable, and the callback cannot travel that way at all. So I stay with the statics the activity already reads.

MultiChooseActivity now needs the Context and Intent imports. One edge case: start overwrites the statics, so a second launch replaces the first caller's callback. Passing null for selected depends on how the activity reads the snapshot, and I should check that. A test should launch through start for a dataType, tap an entry, and submit. It should then assert that the callback receives exactly that entry, and that an entry in the preselected list cannot be chosen.